The horizontal event card in the explore lists still works with the old POI summary entity and the old extension for picking which event date to display. The domain model now provides a POI summary type whose own method chooses the start to show relative to a given date. The card, its selection listener and its bind method should move to that type so the card compiles and displays the same chosen date.

Right now HorizontalEventViewHolder binds a PoiResumeEntity. It keeps it in a lateinit property and hands it to EventSelectedListener.onEventSelected when the root view is tapped. The date text comes from the extension getEventStartToDisplay, imported from the event schedule package. In the domain, PoiResume now exposes eventStartToDisplay(Date) as a member that delegates to Openable's default implementation, so the old import and type are out of step. The simplest fix is a straight swap. The listener interface, the stored entity and bind all take PoiResume. I call entity.eventStartToDisplay(Date()) and import java.util.Date, and the comment points to the new name. I am not adding a date parameter to bind or making the clock injectable. The sibling event view holders and the cross-selling adapter also just pass Date() inline, so this card should match them.

Passing Date() means "now" is read on each bind. A recycled card picks up the current time, which is probably what the old no-argument extension did internally, but I should confirm that. The photo, title and distance handling stay as they are. Anything implementing EventSelectedListener has to take PoiResume now. Theme details and listing already declare onEventSelected(PoiResume), and other callers still need a check. A test should bind a PoiResume with several scheduled starts and assert the formatted date is the one eventStartToDisplay picks for the current date. It should also check that a tap reports the last bound entity.